The live room's dialogs that load something from the server (the guard panel, the ranking, the red-envelope detail, the prop bag and others) each carry the same scaffolding. Each has its own showDialog wrapper around show, its own HTTP callback that checks isAdded before drawing, and its own failure handler that toasts the server message. The rank, envelope-detail and prop-bag dialogs also hand-build their own vertical layouts and text rows. This repetition should be kept in one place so the dialogs behave the same way and stay short to read and change, with no visible difference for users.

Today LiveGuardDialog extends DialogFragment and declares showDialog(FragmentManager, String), which only calls show. It loads guard products through LiveApi.getGuardProducts with an anonymous HttpCallback<OpenGuardEntity>. onSuccess draws the product tabs only if isAdded(), and onFail shows the message with ToastUtils. RankDialog, ReceiveEnvelopesDetailDialog and PropBagDialog follow the same shape, and they also build LinearLayouts and TextViews by hand.

I'll create a shared base, LiveDialogFragment, that owns showDialog and a whileAdded(Shower<T>) helper. The helper wraps a one-method Shower into the callback LiveApi expects. It runs show only while the fragment is added and keeps the toast-on-failure behaviour. I'll also put column() and addText() there for the hand-built layouts. Each dialog then states only what to do with the result. I prefer this to a static helper or a callback subclass per dialog, because the isAdded check needs the fragment, and showDialog belongs on the fragment anyway. For LiveGuardDialog this means switching the superclass, dropping showDialog and the DialogFragment, FragmentManager, HttpCallback and ToastUtils imports, and passing whileAdded(new Shower<OpenGuardEntity>…) that calls showProducts. Callers that use showDialog should keep compiling through the inherited method, though I still need to check them.

The edge cases are a response arriving after dismissal, which must still be ignored, and a failure, which must still toast the server message. A test should pin both down: a success while the dialog is not added draws nothing, and a failure shows the message. Callers of showDialog on each dialog should still open it under the given tag.